The device settings consumers still point at the old nested section types and call their handlers through an unclear `c()` method. They should use the reorganized device settings item model and invoke handlers in the new standard way, so the consumers compile and behave consistently with the rest of the screen.

Today SectionRefreshConsumer keeps a DeviceSettingsSections.DeviceItem.DeviceAdvancedActionItem. Its accept method ignores the emitted value and fires the section's handler by calling `handler.c()`. The settings model is being reorganized under DeviceSettingsItems.Item. Once that happens, the old nested type goes away and this consumer stops compiling. The handler is also meant to be called through `invoke()` rather than the unclear `c()`. So I retype both the field and the constructor parameter to DeviceSettingsItems.Item.DeviceAdvancedActionItem, and I switch the call to `invoke()`.

I keep the consumer's role exactly as it is. It still implements `a4.a.y.e`, still ignores the object passed to `accept`, and still fires one handler. SectionUpdateConsumer gets the same treatment, now typed to DeviceSettingsItems.Item.DeviceItem. Whatever builds these consumers probably has to pass the new item types, and that still needs checking. A test should confirm that each `accept` calls its section's handler exactly once, whatever value it receives.